Receiving a file over in-band bytestreams has three gaps. A file offer whose description contains XML-escaped characters, such as an apostrophe or a double quote, should show them as plain characters on the offer's bubble. Receiving a file with the same name as one already downloaded should leave only the new file's bytes on disk, even when the new file is shorter. When the configured download location cannot be written, the transfer should be reported as failed rather than appearing to succeed. Without these, users see garbled offers, corrupted downloads or silent data loss.

Today the test that checks a received file is saved whole runs one transfer inline. Bob sends an SI offer with stream id s1 and fixed iq ids (offer1, o1, d0 and up, c1). The test waits until some bubble mentions "photo.bin", clicks the bubble under "bob@localhost/peer-s1", streams 9000 bytes in 4096-byte IBB chunks, closes, and compares the file in downloads. The description is the literal "a photo", so escaping is never exercised. Only one transfer happens, so overwriting and write failures are never reached.

I want three transfers in one test, so I am pulling the sequence out into a static receive helper. It takes the app, the peer, a stream id, the description as raw XML text, the text the bubble should show, and the data. Every id is derived from the stream id: offer-Sid, o-Sid, Sid-dN and c-Sid. Otherwise a later transfer's waits could match replies left over from an earlier one. The bubble key "bob@localhost/peer-" plus Sid follows the existing key form. I could have kept calling bubbleSays, but with several offers on screen an older bubble already says "photo.bin". So the helper waits until that particular bubble exists and its own text contains the expected shown text, then clicks it.

The first transfer passes "Tom&apos;s &quot;photo&quot;" and expects "Tom's \"photo\"". This pins down that the description is unescaped before it reaches the bubble. A raw substring copy of the XML would fail here. The second transfer reuses the name photo.bin with 5000 bytes, fewer than the first file's 9000. If the writer opened the existing file without truncating, the last 4000 bytes of the old file would survive and the array comparison would catch it. That is why the second payload has to be shorter.

The third transfer sets the DownloadPath preference to the path of the photo.bin just written. A regular file standing where a directory is expected cannot hold a download. After the transfer the test waits for a bubble reading "Status: FAILED". One subtlety is that the helper still waits for a "result" reply to each data iq, and the single 100-byte chunk is one such iq. So the app probably has to keep acknowledging data and report the failure in the transfer's status, not reject the chunk. The open and close waits only match on id, so they accept either answer. I need to check how await behaves on timeout to be sure the failing case does not hang on that wait.

The application side needs work in the code the test drives, and that still needs a look. The incoming offer's description must be decoded from its entities. The receiving writer must replace, not append to or partially overwrite, a file of the same name. An error creating or writing the target must mark the transfer failed and show that status on the bubble. I also want to confirm that changing DownloadPath is picked up per transfer rather than cached at startup. Otherwise the third case would write to the old directory and pass for the wrong reason.

The test should pin down exact bytes after each successful transfer, using assertArrayEquals on Files.readAllBytes. It should check the decoded description through the specific bubble's text and the failed status text for the unwritable path. The peer is closed once at the end, after all three transfers.